Several unrelated classes share the names StopType and StateHolder. The scroll position of a text field is called StopType, which is also the name of an unrelated protocol message with id 2606. At least three different things are called StateHolder: the compose-side holder of the latest value, a holder inside the store's read tracker, and the saveable-state holder in the UI state package. Reading the scroll code means constantly checking which type is meant. Each type should get a distinct name that says what it is, with no change in behaviour.

ScrollableElement builds the scroll modifier for a text field. It keeps a `state` of type `scrollposition.StopType`, reads its `orientation` and consumes the layout direction. It wraps the state in a `ViewHolderCreatorFactory` callback and passes that to `DispatcherProvider.rememberLatest`, which returns an `app.compose.StateHolder`. Neither name says what the type holds. The first is really a text field scroll position, yet it reads like an enum of stop kinds and clashes with the message class `app.model.StopType`. The second is one of several unrelated `StateHolder` types.

I am renaming rather than qualifying imports at each use site, because every reader pays the cost of the ambiguity. The scroll position becomes `TextFieldScrollPosition` and the compose holder becomes `ReadableState`. To clear the clashes for good, the message becomes `StopTypeMessage`, the read tracker's inner class becomes `LastReadState` and the UI-state one becomes `SaveableStateHolder`. Only type names change. The replace-group key, the factory argument 19 and the remember-once logic in `invoke` all stay as they are.

Everything that refers to these types has to follow. That includes `ScrollableStateAdapter`, `ScrollStateCheck` and `ScrollDeltaHandler` (its `latest` field). It also includes `ValueFunction` and the `TypeRegistry` registration of the message class, and the saver lambda in `MultiFunction`. `ViewHolderCreatorFactory` probably takes the scroll position as a constructor parameter too, so it needs a look, along with any reflective or string-based lookups of the old names. The message keeps `getId()` returning 2606, so its wire identity does not move. No new logic needs testing. The build passing is the main check. Existing scroll tests should still show that forward and backward can-scroll checks behave as before and that message 2606 still resolves to the renamed class.